The player's static index is still called a "station" index, a leftover name in an app that plays Surahs. That misleads anyone reading the next/previous and list-selection code. The index should carry a name that says it points at the current Surah, with the same behaviour everywhere.

MediaPlayerService keeps a public static int, currentStationIndex, starting at 1. The MainActivity list click handler writes to it. The next and previous handlers in MainActivity read and step it, with a bound at Database.surahNamesArb.length - 1 and a bound at 0. The test helper SystemPart resets it. The name is wrong for this domain, so I am renaming it to currentSurahIndex in the service, in every caller, and in the onItemClick parameter that shares its name. While in the service, I am also renaming the seek payload variable from duration to position and the track selection factory to drop its "video" prefix, since neither name fit. Behaviour does not change.

Because the field is public and static, every reference has to move at once or compilation breaks. In this test file, that means the assignment before action_previous and the assertion that compares the abdelbaset_abdesammad URL with streamURL. The test keeps checking the same things: the toasts for the last and first Surah, and that playback follows the index.